The callback interface that the PPT content fragment uses to reach its host has method names with a stray "2" on them. They don't match the JavaScript bridge methods that call them, which makes the code harder to read and trace. Please give them plain names that match the bridge.

Today the fragment registers a "CardWebInterface" object on its WebView. Its @JavascriptInterface methods turnPageNext, turnPagePrevious and resetTouchEvent each forward, if callback is non-null, to PPTContentHost methods named turnPageNext2, turnPagePrevious2 and resetTouchEvent2. The suffix carries no meaning, and it breaks the one-to-one naming between what the page calls and what the host receives. I'll give those three host methods the same names as their bridge counterparts. The bridge method names exposed to JavaScript stay exactly as they are, so the web content is unaffected. I'm keeping the scope to these three and leaving interceptTouchEvent2 alone for now. Whether it should follow still needs a look.

Every implementer of PPTContentHost has to change with the interface or it won't compile. CoursePPTActivity implements it, and its @Override methods must take the new names. Its page-turn methods still run goToNextPage and goToPreviousPage through runOnUiThread, and its resetTouchEvent stays empty. Any other implementers need a look. Along the same lines, I'm dropping the numbered suffixes from the static launchers. CoursePPTActivity.start3 and CourseExamActivity.start2 become start, and their callers in CourseDetailMenuFragment, BookStoreActivity and LessonLauncher need updating, along with the comment that mentions start3. Beyond a clean build, a test should check that a page-turn call from JavaScript still reaches the host and moves the slide.